The codebase logs through two different helpers in com.evmerel.theme.utils, Log and LogUtils, and which one a class uses is arbitrary. Logging should go through one shared theme logging helper everywhere so its behaviour is consistent and easy to change in one place.

LocalListFragment imports com.evmerel.theme.utils.Log and calls Log.d in onDestroy to report mItemPositon. Other classes do the same with that Log helper, for example CommonListActivity with Log.v, while ThemeWallpaperService and PurchaseServiceImpl use LogUtils.d and LogUtils.i. Having two wrappers with overlapping calls means tags, filtering or release-build silencing can drift apart. I am moving every caller to a single ThemeLog class with the same d/v/i static methods. I am not making one existing wrapper forward to the other, because that would leave both names in use.

In this fragment the change is just the import and the one call in onDestroy. The tag and message stay the same, and so do the position checks that follow. ThemeLog has to offer every level the callers use. I still need to check whether Log and LogUtils have other callers before deleting them. A compile of the whole project is the real test. Beyond that, I should check that the messages still appear under the same TAG at the same level.